The divider this composable draws sizes its full width through a call to `dq3.d`, whose name is unclear. The same unclear helper is used for full-width layout in the colour picker and the grid pager. The goal is for the divider to state plainly that it fills the available width, so the layout intent is obvious to readers and consistent across the codebase.

Right now the divider builds its modifier as `wg1.i(dq3.f(dq3.d(modifier, 1.0f), thickness), color, vy.f0)`. I take `dq3.f` to set the height to `thickness` and `dq3.d(..., 1.0f)` to make the divider fill the parent's width, but a reader cannot tell that from the name. Compose's `SizeKt.fillMaxWidth(modifier, 1.0f)` probably does the same thing and says what it means. So I'll import `androidx.compose.foundation.layout.SizeKt` and call `fillMaxWidth` instead. The fraction stays 1.0f, and the height, colour and the `vy.f0` argument stay as they are.

The same swap belongs in `SizedColumnContent`, for the picker and both sliders, and in `GridPagerContent`, for the pager modifier, so every full-width call reads the same way. I'm assuming `dq3.d` really is a fill-width helper. That assumption needs a check before I rely on it. A layout test should confirm that the divider still spans the parent's full width at the given thickness.